If the user confirms a Wi-Fi change on the camera's network settings screen and the phone locks or the app goes to the background before the camera reports back, the app crashes when the wait ends. Instead, the wait should end quietly while the screen is in the background. The user should still get the timeout message, and the new Wi-Fi name should still be stored.

In SettingNetworkActivity, dismissConnectingDialog closes connectingDialog with a plain dismiss() whenever the dialog is added. The dialog is a fragment, so dismiss() commits a fragment transaction. Once the activity has stopped and saved its state, that commit throws an IllegalStateException. The camera's report, or the timeout, can easily arrive after the user has locked the phone, so this path is realistic. I switch the call to dismissAllowingStateLoss(). Losing the dialog's saved state is harmless here, because the dialog is being closed anyway. Checking the lifecycle state before dismissing would leave a stale dialog showing when the screen comes back. Other dismiss calls in this activity may have the same problem and still need a look.

The test builds the screen through an ActivityController so it can move it to the background. It holds the IotCloud lock while tapping confirm and then pausing and stopping the screen, so the platform cannot answer until the activity is stopped. It then checks that the camera's WifiSSID becomes "Garden". Finally it waits up to 181000 ms for the wifi_connect_timeout toast, which shows that the wait ran to its end in the background without crashing.